The channel summary on the NormeMex edit screen is often wrong. If a non-phone trigger comes last, the text ends with a dangling ", ". If one is skipped in the middle, two separators can appear together. When no endpoints are selected, the field shows nothing instead of the "none" label. The screen also fails to build because the add-mode toolbar setup is duplicated and malformed. The summary should read as a clean comma-separated list.

The summary loop in EditNormeMexFragment decides the separator from the position among all triggers: addComma is index < totalChannels - 1. It then appends ", " after every PhoneTrigger entry that is not the last trigger. But only phone triggers write any text. A phone trigger followed by a non-phone trigger still gets a trailing comma, and an entry whose when-branch writes nothing can still add a separator. Position among all triggers is the wrong thing to check. What matters is whether text already exists and whether the current entry adds any. So I set addComma from channelsText.isNotEmpty() and record the builder length before the when. Only if the length grew do I insert ", " at that start offset. I keep the StringBuilder loop rather than switching to building a list and calling joinToString, because that keeps the per-channel string logic as it is. The result should be no leading comma, no trailing comma and no doubles. After this, index and totalChannels probably no longer affect the separator, and I should check whether they are still used anywhere.

Separately, when the endpoint result comes back and selectedEndpoints is empty, I set binding?.channels text to R.string.none so the field isn't blank. The add-mode setToolbarConfig call has its ToolbarConfig arguments repeated inside a broken block, which stops the file from compiling. I reduce it to one title and one navigationIcon. Tests should cover several cases. A trailing non-phone trigger must give no dangling comma. A non-phone trigger between two phone triggers must give exactly one separator. A single entry must have no comma, and an empty selection must show "none".